Several screens show the network error message (msg_e_0004) with a bare 0 as the duration argument to showSnackbar. Nobody reading the call can tell how long the message stays up. The duration should be stated explicitly and readably, with no change in how long users see the error.

In this activity the error snackbar is shown from two places. One is the offline check before a request is sent. The other is onFailure, which only shows it while getActivity() is non-null. Both pass 0 as the duration. showSnackbar probably hands that value straight to Snackbar, where 0 means the long duration, so today's behaviour is a long snackbar hidden behind a magic number. The same call appears in JanpiFragment, HomeFragment (three places) and CityPickerActivity. All of them should be fixed together so no stray 0 is left to confuse the next reader.

I will use the library's Snackbar.LENGTH_LONG directly rather than defining a constant of our own. That keeps the meaning tied to the library and needs only the Material import in each file. I still need to check that showSnackbar forwards the argument unchanged and does not read 0 some other way. If it forwards it, the displayed duration stays the same and no new test is needed beyond confirming the offline and failure paths still show the message.